The reaction-attachment deserializers, including the one for the place-survey thank-you model, do not line up with the rest of the codebase. They build their field maps and key sets through collection helpers with unclear one-letter names, and they refer to the GraphQL model classes in a form that probably does not resolve to how those classes are declared. I want each deserializer to point at the model class it actually serves and to use readable, standard collection factories. JSON keys, field bindings, caching and registration must behave exactly as they do now.

Today the thank-you deserializer lazily builds a static field map inside a block synchronized on its own class. It maps the JSON keys "place_survey_thank_you_title" and "place_survey_thank_you_subtitle" to the declared fields placeSurveyThankYouTitle and placeSurveyThankYouSubtitle through getDeclaredField, then wraps the map as unmodifiable. Still inside the null check, it registers a new instance of itself with GlobalAutoGenDeserializerCache. The map comes from Maps.b() and the key set in getJsonFields from Sets.a(), and every reference to the model uses the dotted form FetchReactionGraphQLModels.ReactionStoryPlaceSurveyThankYouAttachmentFieldsModel.

That dotted form only works if the model is a member class of FetchReactionGraphQLModels. The sibling deserializers I am changing at the same time all switch to a dollar-separated name such as FetchReactionGraphQLModels$ReactionStoryRatingAttachmentFieldsModel, so the model types are probably top-level classes whose names contain a dollar sign. I still need to confirm that for this model. The one-letter helpers are unclear as well. I will use Maps.newHashMap() and Sets.newHashSet(), which say what they return. I could keep the dotted references and add imports or aliases instead, but that only hides the mismatch. Matching the name the class is declared under is the direct fix, and it is the same choice made in the rating, place-question, group and edges deserializers.

Everything else stays as it is: the JSON key strings, the Java field names passed to getDeclaredField, the unmodifiable wrapping, Throwables.propagate on failure, cache registration only on the first successful build, and the constructor's init call. Only the class it names changes. One edge case matters here. getDeclaredField only looks up fields declared on that exact class, so the dollar-named class must itself declare placeSurveyThankYouTitle and placeSurveyThankYouSubtitle. If either is missing, the exception is rethrown unchecked, fieldMap stays null and the next call tries again. Every other deserializer in this family needs the same rewrite, and I still need to check anything else that refers to these models in dotted form.

A test should pin down that getJsonFields contains both thank-you keys plus any keys from FbJsonDeserializer.getJsonFields when that is not null. It should also check that each call returns a new, mutable set, so changing one result does not affect the next. Constructing the deserializer should bind it to the dollar-named model class, and after the first build the global cache should hold a deserializer for that class. The map returned by buildFieldMap should stay unmodifiable.